Time math is written as bare millisecond literals: 60000 for the one-minute feed refresh interval, and repeated `1000 * 60 * 60` products in the alert expiry text. These are hard to read and easy to get wrong when edited. Time unit values should come from one shared, named place, with no change in what users see or how often feeds refresh.

Right now `Alert` builds its "Expires in" text from `expiresIn` with inline arithmetic. It divides by `1000 * 60 * 60` to get hours. It takes the remainder by that same product, divided by `1000 * 60`, to get minutes. The same hour product appears again in the check that the remainder is greater than zero. `FeedManager` passes the literal 60000 to `setRefreshInterval` in three places: the location alert feed, the custom alerts feed and the lightning feed. Nothing is broken, but the repeated products and the magic number hide what they mean. A typo in one copy would quietly give wrong expiry text or a wrong poll rate.

I'll have both files use named minute and hour millisecond constants from `DateHelper`, which sits next to `ResourceHelper` in the helpers package. If those constants don't exist yet, I'll add them there rather than write local constants in each class, so there is one source of truth. I still need to check the constants' numeric type against the type of `expiresIn` and the parameter of `setRefreshInterval`, so that no narrowing or overload change sneaks in. Tests should pin down behaviour that must not change. For example, 5,400,000 ms left should still give "Expires in" and "1h 30m", and each of the three feeds should still refresh every 60,000 ms.